Playlist imports (pasted links, picked files, the Settings import picker) finish through two separate result paths, so they can report different summaries. The loose-song path never reports how many liked songs were saved. Every import should end with the same summary: playlists, liked count and songs not found.

Right now importTracks wraps resolveSources and throws away the liked count. It forwards only the unmatched names, one at a time, to onSkipped. ImportTask's Parsed branch adds one to skipped per name and collects it in failures, so it counts misses, not likes. Meanwhile PlaylistImporter.bringIn builds its own ImportComplete/ImportError from resolveSources' count and list. fetch, ImportFileAction and ImportSettingsAction call bringIn, which bypasses ImportTask entirely.

I'll make importTracks pass resolveSources' (Int, List<String>) callback through unchanged, as onDone. Then ImportTask can set skipped to the liked count and addAll the not-found names. Once ImportTask reports both, bringIn can go. fetch, ImportFileAction and ImportSettingsAction then run through ImportTask, with ImportSettingsAction simply delegating to ImportFileAction. This is better than keeping bringIn and patching it, because it leaves a single place that sets the import state. The name skipped probably needs a look, since it will now hold the liked count. A test should check that a file import with some unmatched loose songs reports the right liked count and exactly those names.